The picker order card's helper functions have names that say something other than what they do. One that just adds ids to the locally started set is named as if it managed a live timer. One that acknowledges a start is named as if it cleared local state. One that queues an offline start is named as if it fetched something. Another is a cryptic abbreviation. This makes the start and finish flows of the card hard to follow and easy to misuse. The helpers and the comments that mention them should describe their real behaviour, and the card's behaviour must not change.

The card's start button calls Api.pickerStart(id). On success it clears offline, adds the id to startedLocal through withLiveTimer, and calls clearStartedLocal. On failure it sets an error, marks offline, adds the id to startedLocal the same way, and calls fetchStartedLocalSync. The finish path drops the order from the list with ord. None of these names match the bodies. withLiveTimer is only started + ids, with no timer. clearStartedLocal sets err to null and adds the id to startedAck, so it records an acknowledgement and clears nothing local. fetchStartedLocalSync fetches nothing. It calls Outbox.addPickerStart(id), and the function carries @Suppress("UNUSED_PARAMETER") for its other parameters. ord filters one order out of a list.

The cause is only naming drift, so the fix is renaming. withLiveTimer becomes withStarted, which pairs with the existing withoutStarted. clearStartedLocal becomes markStartAcked, since it adds the id to startedAck. fetchStartedLocalSync becomes queuePickerStart, since all it does is put a start into the Outbox. ord becomes withoutOrder. I considered inlining the trivial ones, because started + ids and a filter are short enough to write at the call site. I keep them as named functions for two reasons: the call sites already depend on them, and withoutStarted sits next to them as a named helper, so named set and list helpers are the pattern here. I also keep queuePickerStart's signature as it is. Changing what the function does with its unused lambdas is a separate matter from naming.

The comments have to follow the new names. The success branch has a note saying the id is added to the started set "before clearStartedLocal runs", which now needs to name markStartAcked. The failure branch's note about the lambdas handed to fetchStartedLocalSync needs to name queuePickerStart. The comment on clearing busyIds says "once markReady resolves". The call in that block is probably a status update through something like setStatus rather than anything named markReady. I'll check that call and word the comment to match it.

In the preorder badge, val timeTxt = preorderTxt is a pure alias. I'll use preorderTxt directly in both the isNotEmpty check and the "⏰ …" text. The condition and the rendered string stay the same.

These are public top-level functions, so I need to search the project for any other callers of the old names before renaming, tests included. If anything outside this card uses them, it has to be renamed along with them. Otherwise the build breaks. Overload clashes matter too: withStarted, markStartAcked, queuePickerStart and withoutOrder must not collide with existing declarations in the package, and that is worth a quick check too.

Behaviour must stay the same, so tests should pin down semantics, not names. withStarted returns the union of the started set and the given ids. markStartAcked sets err to null and adds exactly that id to startedAck. withoutOrder removes only the order with the matching id and keeps the rest in order. withoutStarted keeps removing the id. queuePickerStart enqueues a picker start for the id in Outbox. A UI-level check that the preorder badge appears only when preorderTxt is non-empty covers the alias removal.